WebViewActivity has two problems. It crashes when it pauses right after onCreate sends the user straight on to the region list or to Login, because its dialogs were never built. And a connection failure in the web view, as opposed to a host lookup failure, is silently ignored. The app should stay up in the first case and tell the user there is no connection in the second.

Right now onPause calls mDlg.dismiss() and mNoInternetDlg.dismiss() with no check. When onCreate hands off at once to the region list or to Login, those dialogs are probably never made. The activity still gets paused as the next screen comes up, so onPause hits null. I'll guard both calls on mDlg being non-null rather than checking each one. The two dialogs appear to be created together, so one check should cover both, though I should confirm that in onCreate. Creating the dialogs earlier would also work, but it means building UI for an activity that is already leaving.

In the error callback, only ERROR_HOST_LOOKUP is handled today, and it goes to Reconnect. ERROR_CONNECT falls through to default and does nothing. I'll have it show mNoInternetDlg. Tests should cover three things: launching with no token ends on Login without a crash, a connect error leaves the no-internet dialog showing, and a host-lookup error still opens Reconnect.